Several field names in the download screen's restart lambda do not match what the fields hold. The field holding the download state is called `downloadItem`. The one holding the device connection state is called `downloadRequest`. A `StyleConfig` that the constructor receives as `locale` is stored in a field called `colors`. Anyone reading the call that re-invokes `renderDownloadHost` has to trace each field back to its constructor parameter to know what is being passed. The fields should carry names that say what they contain. The rendered screen and the argument order passed on recomposition must stay exactly as they are today.

`DownloadScreenHost` is a restart lambda. Its constructor takes the arguments of the download host composable and stores them in final fields. When invoked with a composer, it calls `CoreFunctions.renderDownloadHost` again with every field in the same order, the first flag word with bit 1 set, and the third flag word passed through. The trouble is three fields whose names contradict their assignments. `downloadItem` is a `ScreenTheme` assigned from `downloadState`. `downloadRequest` is a `DeviceConnectionState` assigned from `connectionState`. `colors` is a `StyleConfig` assigned from `locale`. Nothing is wrong at runtime, but the misleading names make the long positional call easy to misread, and anyone checking argument order has to cross-reference the constructor.

I plan to rename each field to match its constructor parameter: `downloadState`, `connectionState` and `locale`. The constructor's parameter names are the best available description of intent. Sibling lambdas such as `ControlBarContent`, `ConnectionPanel` and `ScanScreenLayout` are getting the same treatment, for example `theme` becoming `locale` for a `StyleConfig`, so this file follows that convention. I am leaving the types alone, including the odd pairing of a `ScreenTheme` type with a state name. It is unclear to me whether that type is correctly named, and changing it would reach far beyond this class. For the same reason I am not touching `renderDownloadHost`'s signature or parameter order.

The edits are the field declarations, the assignments in the constructor, and the references in the `invoke` body. The positions of `this.downloadState`, `this.connectionState` and `this.locale` in the call must stay where `downloadItem`, `downloadRequest` and `colors` sat. The flag handling must not move: `$changed | 1` through `updateChangedFlags`, `$changed1` through `updateChangedFlags`, and `$changed2` raw. The fields are public, so anything outside the class reading `downloadItem`, `downloadRequest` or `colors` would stop compiling. Those references probably do not exist for a restart lambda, but I still need to search for them before renaming.

A test should construct `DownloadScreenHost` with distinct values and invoke it. It should then verify that `renderDownloadHost` receives the download state at the sixth position, the connection state at the eleventh, and the locale right before the composer. It should also check that the first flag word has bit 1 set and that the third flag word is unchanged. That pins the behaviour as identical before and after the rename.